Item click and long-click callbacks from the base recycler adapter report stale positions. After rows are inserted, removed or moved without a full rebind, tapping a row reports the index it had when it was last bound, so callers act on the wrong item. Clicks should report the row's current position, and clicks on a row that is being removed should be ignored.

Right now bindItemViews reads holder.getLayoutPosition() and holder.getAdapterPosition() - headerCount once, at bind time, and the click and long-click listeners close over those values. RecyclerView doesn't rebind a holder when the items around it shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So a held row keeps the pos and property it captured earlier and keeps reporting them. Rebinding everything on every change would hide the problem but costs a full refresh. The simpler fix is to read both positions inside onClick and onLongClick, from the holder the listener already has.

Reading positions lazily brings up one edge case. When a holder has been removed from the adapter, or the adapter data is pending a full update, getAdapterPosition returns RecyclerView.NO_POSITION. Subtracting headerCount from that would produce a nonsense property. In that case I return early: the item click listener isn't called on click, and the long click returns false so it isn't consumed. The header arithmetic stays the same (adapter position 5 with headerCount 2 still gives property 3), and I'll rewrite the comment to say the values are read at click time. Listeners are still only attached when set at bind time, and I'm not changing that. A test should insert an item above a bound row, click that row without rebinding, and check that the reported property is the shifted one. It should also check that clicking a removed row calls no listener.